The base library caller test checks that ikvmstub stubs fail on a plain JVM. To do this it carries its own small functional interface and a try/catch helper that catches UnsatisfiedLinkError or else fails. The other caller tests being written use JUnit's own assertThrows, so this file is now the odd one out, and the helper is boilerplate that JUnit already provides. I want this test to express the same checks with the standard assertion. The checks are that each call ends in UnsatisfiedLinkError and that constructor failures carry the ikvmstub message. That keeps all caller tests consistent and easier to read.

Right now the test defines a Call interface whose run() throws Throwable. It also has an unbound(Call) helper that runs the call and returns the caught UnsatisfiedLinkError. If the call returns normally, the helper fails with "a stub call returned on a plain JVM". Because Call.run() throws Throwable, the test method itself declares throws Throwable. The helper returns the error, and the constructor cases use that to compare getMessage() with the ikvmstub message.

JUnit's assertThrows does the same job. It takes a ThrowingRunnable whose run also throws Throwable, so every lambda should still compile, including any that call members declaring checked exceptions, such as probably the StreamWriter constructor. It returns the caught throwable, so the assertEquals(MESSAGE, ...getMessage()) pattern carries over unchanged. Once the helper is gone, the method no longer needs throws Throwable. The Call interface, the unbound method and the fail import can all go. assertThrows has to be on the classpath, which probably means JUnit 4.13 or later. The sibling caller tests rely on it too, but the build's JUnit version still needs a quick look.

Failure behaviour shifts slightly. If a call returns normally, JUnit reports that nothing was thrown instead of my custom message. The larger difference is when a call throws something other than UnsatisfiedLinkError. Today that throwable escapes the helper and shows up as a test error. With assertThrows it becomes an assertion failure naming the unexpected type, with the original as the cause. Both outcomes still make the test fail, so nothing is lost, and subclasses of UnsatisfiedLinkError are accepted either way.

The test should keep pinning down two groups. The first is the static calls: String.Format, Console.WriteLine, File.Exists and the Encoding.get_UTF8 chain. Each of these must end in UnsatisfiedLinkError, and their message is not checked. The second is the constructor-led calls on ArrayList, StringBuilder, StreamWriter, UTF8Encoding and an EventHandler built from a lambda. These must end in UnsatisfiedLinkError with exactly the ikvmstub message, since the constructor throws before the instance method is reached. I'll wrap the long EventHandler line so it stays readable.